The errand tests that submit an order and expect the payment screen to open are flaky in full test runs. Sometimes a system screen with no component is started first, and the check on the started activity's class then fails with a null component or the wrong intent. The tests should ignore such a componentless system screen and still check that the payment screen opens. The stray screen should be logged so it stays visible.

Right now both submit tests call waitForStarted on the activity and take whatever intent it returns as the payment intent. They then assert that pay.getComponent().getClassName() equals PaymentActivity. In a full run an intent with no component has turned up at least once in that slot. getComponent() then returns null, so the test dies with a NullPointerException. That says nothing about the payment flow itself. The cause is probably some system-level activity launched around submit, maybe by the media or recording code, that lands in the started-activities queue first.

I'll add a small helper in the test class that polls shadowOf(from).getNextStartedActivity() inside waitUntil. When it pulls an intent with a null component, it prints it and keeps waiting. It stops on the first intent that does have a component and then asserts that this is PaymentActivity. I keep the class assertion inside the helper so it stays as strict as before. An activity with a component but the wrong class still fails loudly. I'm not changing the shared waitForStarted, because other tests may rely on it returning the very next intent. I only skip componentless intents, so an explicit launch is never hidden.

Both call sites switch to the helper and drop their own class assertion. The extras checks on type and orderId stay the same. If only system intents arrive, waitUntil times out, and its "the payment screen" description names what never appeared.